When a member buys a paid (cash) reward through Stripe, the order form asks for her full name, contact e-mail, delivery method and postal address, and the start of her ID card number, and checks them before going on. None of this reaches the server with the cash payment request, so a paid reward sent by post has no address or contact on the order. Free redemptions already send these details. The paid order should carry the same delivery and contact details the member typed, along with her verified phone, so the merchant can fulfil it.

Right now callCashRedeem builds the Stripe request from the answered questions, the reward token and type, and the social account id for Facebook or Google logins. The delivery choice, the address and the name, e-mail, ID card and phone fields are checked by checkUserInformation on the form, but they are never put into optionsMap. So the cash path drops them, while callUDRedeem, the free path, does send them. The cause is simply that the cash request was never given these fields.

I'll follow what callUDRedeem does instead of building a separate structure. The request always gets delivery, deliveryMethod and the encrypted address. The contact fields (contactEmail, hkid, name, phone) go in only when their view is visible and non-empty, because the form hides fields a reward doesn't ask for, and we shouldn't send empty values. The phone needs care. If the member verified her phone before, the verified layout (mobileVerifySucceededLayout) shows the number in telTextView instead of the edit box. I'll check that layout after the edit box so the verified number wins when it is showing. The address and each contact value go through ulEncryptUtil.getEncryptContent, the same as the other sensitive fields. I'll also extend the doc comment to say the accepted details now go with the payment.

The test sets up a reward with a form (showFormInput 1, delivery by post) and marks the member's phone as verified in preferences. It goes through the purchase sheet to the order form, fills in name, e-mail, post address and an ID card start, and ticks the terms. After the purchase, it compares the stripe/cashRedeem fields to what she typed: delivery "1", deliveryMethod "post", and phone taken from the verified number. I still need to check whether the test server's recorded fields come out readable after the encryption step.